The pin and unpin handlers in TeamWallFragment search the wall posts with a loop flag called `find`. The name reads like a command, not a state, which makes the stop condition and the later check for the pinned view harder to follow. The sibling handlers in PostListFragment use a different unclear name for the same idea. The flag should be renamed so both wall fragments read the same way. Behaviour must not change.

In TeamWallFragment, both the pin and the unpin handling walk `mRecyclerWallAdapter.mListOfWallPosts.mItems.mPosts`. Each loop compares `String.valueOf(post.mId)` with `idPost` and stops at the first match through a boolean called `find`. On a match, pinning sets `mIsPinned = true`. Unpinning sets `mIsPinned = false` and records `indexPostToRemove`. After the loop, the unpin path checks that same flag together with `TEAM_WALL_POST_CONTENT_PINED == mWallContent`, and if both hold it drops the post from the list and from `mLinkedHashMapLisOfWallPost`. The logic is sound. Only the name is confusing: `find` reads like an action, while `!find` in the loop condition really means "not yet found".

I am renaming it to `found` at every use. That covers the declarations, both loop conditions, both assignments, and the guard in the pinned view. PostListFragment's `handleDataFromPinPost` and `handleDataFromUndoPinPost` get the same name in place of `itsTrue`, so the two fragments match. Pulling the shared search into a helper would be the bigger cleanup. I am not doing that here, because this is meant to be a pure rename that is easy to review.

The guard on `found` still matters in the unpin path. `indexPostToRemove` starts at 0, so without the guard a missing id in the pinned view would remove the first post. The rename must leave every reference to that guard intact. The existing tests for pinning, for unpinning outside the pinned view, and for unpinning inside it, including with an id that is not in the list, should still pass unchanged.